The cache DAO implementation is written against short, unclear names: a database type `androidx.room.i`, an adapter `androidx.room.b_2`, a statement `androidx.room.m`, a statement parameter `b.o.a.f_2`, and methods called only `a` and `c`. It should instead use Room's public API names so the class can be read, reviewed and built against the Room library like the other DAOs. The insert and delete SQL and the order in which values are bound must stay as they are.

Today the constructor takes an `androidx.room.i`. It builds an anonymous `androidx.room.b_2<CacheEntity>` whose `a(stmt, value)` binds id, type, lastUpdated and contents to positions 1 to 4, and whose `c()` returns the INSERT OR REPLACE into `frost_cache`. It also builds an anonymous `androidx.room.m` whose `c()` returns the delete by id and type. Every bind call is an overloaded `stmt.a`, so a null bind, a long bind and a string bind look the same. Neither object is stored. These names mean nothing to a reader and do not line up with Room's documented types. I map them to the Room types: `RoomDatabase`, `EntityInsertionAdapter` with `bind` and `createQuery`, `SharedSQLiteStatement` with `createQuery`, and `SupportSQLiteStatement` with `bindLong`, `bindNull` and `bindString`. The overload each call resolves to is clear from its argument: the id and timestamp are longs, the nullable strings are split on null, and the one-argument form is a null bind.

I keep the behavior fixed. The SQL strings, the bind positions and the null branches stay unchanged, and the constructor still only constructs without storing. Null handling for NOT NULL columns is outside this rename. The same renaming has to happen in the generic and cookie DAOs and in the database `_Impl` classes, including the invalidation tracker and open-helper overrides, so everything builds against one API. A test should insert a `CacheEntity` through a real Room database and read it back, to confirm that each column lands in the right position. It should also check that both `createQuery` strings match the current SQL exactly.